The colours tab has no way to browse colours by family. Pillar data (an image and a colour list for each family) already sits in the market data, yet users can't see it. Add a "Families" page that shows each pillar's image above its colours, and let users tap a colour to open it.

Today ColourRepository reads the "pillars" section only to get one pillar's image by index, and it returns null when the index is out of range. Nothing reads the pillars' colour lists. The view model, through MultiCallbackListener kind 5, probably builds ColorPillar objects from an array of per-pillar FixedColours lists, so the repository needs to supply that array in pillar order. I'll walk the pillar objects, pass each "colours" string array through getColours, and map every Color to FixedColours using its uid, primaryLabel and rgb. Doing this in the repository keeps the market-data parsing in one place and saves the view model from touching JSON. A pillar with no "colours" array presumably yields an empty list, but I still need to check how MarketDataReader.strings handles null.

Other changes go with this. ColoursFragment needs a PAGE_FAMILIES key and a "Families" title. ColourTabFragment needs to render the pillars with ColourCollectionView and set each one's drawable by name. The test should pin down that the families page lists the colours in pillar order, that the title has a top compound drawable, and that tapping a colour in a later pillar opens its detail.